In the main page's gallery, videos and photos sometimes show the layout's placeholder sample caption (the example_text1 string) as if it were real content. Gallery items without a caption should show no text, both in the strip on the main page and in the full gallery list.

The gallery item layouts probably keep a sample caption from example_text1 as a design-time text. When an item has no caption, the binding probably leaves that text in place, so users see filler under their photos and videos. The same pattern shows up elsewhere: evaluation rows can leak a sample title and time, and the company member screen can leak example_user_title. I think the cleanest fix is to keep placeholders out of runtime, either by moving them to tools: attributes or by having the binding clear or hide the view when there is no value. A test check alone would not help, because the leak comes from the layout or the binding.

In MainPageTest I want to assert that example_text1 is missing from visibleTexts of the page while the two-item strip is shown. I also want the same check on the rv_gallery list once its four items have loaded. Both need checking because the strip and the full list probably use separate item views.